When the 3-D Secure web view screen is destroyed, popup WebViews opened inside its layout are only detached from the layout. They are never stopped or destroyed, so they can keep loading and hold resources after the activity is gone. They should be shut down properly along with the main WebView.

Today onDestroy calls threeDWebViewLayout.removeAllViews(), clears presenter, and then stops and tears down the main webView. Its comment claims popups are handled first, but removing them from the layout is all that happens to them. Any extra WebView children, probably added as popup windows, are left alive with their loads running and native resources held. I want to walk the layout's children before removeAllViews and, for each child that is a WebView other than webView, remove it, call stopLoading, and then call destroy. I iterate from getChildCount() - 1 down to 0 so that removeViewAt(i) does not shift the indices I have yet to visit. I remove each child before destroying it, since a WebView should be out of the view hierarchy when destroy is called.

I skip webView because the existing code already stops it, detaches it and destroys it. Children that are not WebViews are still cleared by the later removeAllViews call, and I update the comment to match. A test should open a popup, destroy the activity, and check that the popup's destroy was called exactly once and the main WebView was not destroyed twice.